In the forum search results, pulling up at the bottom of the list does not add the next page of posts below the current ones; the list is replaced or stays wrong. Pulling down also does not reliably bring back the first page. Users should be able to pull up to append more results and pull down to reload from the top, as in the main forum list.

Right now every reply from the request callback is sent to MyHandler with what set to 3, whatever k the request was made with. So a footer pull that asks for the next page lands in the replace branch and never appends. The append branch (case 2) also reads the body as an object with a "posts" array under "data". The replace branch reads "data" as an array and takes the rows from the first element's "data". The reply probably has that second shape, so case 2 would throw or find nothing even if it were reached. onHeaderRefresh sets shuaxin but leaves page alone, so after paging, a pull down asks for a later page.

I'll pass k through as the message code and have case 2 read the same data[0].data path as case 3. I'll update the handler comment to match. onHeaderRefresh will set page back to 1. An empty page must still leave page unchanged, as the existing comment says. I should check that both branches clear shuaxin and finish the header and footer refresh, and probably do the same on failure. A test should pin down that a pull up appends the next page's posts after the first ones, and that a pull down shows the first page again.